In the one-to-one chat screens, tapping the "back" label in the toolbar does nothing, so users have to use the system back button to leave a conversation. Also, after opening a chat with a user, the peer's name does not reliably show in the title. The toolbar back should close the chat and return to the messages tab, and the title should show the peer's nickname.

Right now, in P2pMessageActivity the toolbar navigation already calls onBackPressed(), but the tv_toolbar_back text view has no click handler of its own. A tap on the visible "back" label therefore falls through. NimP2PMessageActivity's initView only calls initToolbar, so the same gap exists there. I'm giving tv_toolbar_back a click listener that calls onBackPressed() in both activities. That keeps any existing back handling in one path and adds no separate finish() call that could skip it. In the NIM activity, the title builder uses UserInfoHelper.getUserTitleName(account, P2P). That probably resolves through a different provider than the userInfo object already in hand, so I'll switch it to userInfo.getNick() and drop the unused import. The badge-space logic stays as it is.

The tests currently call chat.finish() directly, which hides the dead label. Instead they should tap the view whose text is R.string.back and assert isFinishing(). In the block/unblock test I'll also check that "Carol" appears in the chat view after sending a message. Afterwards I'll close through back the same way, so both the title and the back path are pinned down.